The video ad countdown is off by one: with a 5000 ms duration it starts at 6s and ends a tick late. Pressing skip also leaves the countdown running, so onFinished can fire a second time. The countdown should start at the configured seconds, and skip should end the ad exactly once.

Right now onCountdownTick computes the remaining time as showDuration / 1000 - aLong + 1. For 5000 ms that shows 6s at tick 0 and 1s at tick 5, and it only reaches zero at tick 6. That is one second longer than configured. Dropping the + 1 makes it show 5s at tick 0 and 1s at tick 4, and it finishes at tick 5. The comment that says this matches the picture widget needs its numbers updated to match. The time <= 0 branch still handles finishing.

The skip handler, onJumpClicked, calls listener.onFinished() but leaves the subscription alive. When the countdown later hits zero it probably calls onFinished again. I want skip to dispose `disposables` first. As the existing comment notes, a disposed composite cannot be reused, which is fine because the ad is over. A test should check that a 5000 ms countdown shows 5s first, and that onFinished fires exactly once after skip, even once the countdown time has passed.